Each activity declares its own private initView and initEvent, so the setup steps have no shared contract and nothing common can rely on them. The base activity should define these two hooks that subclasses fill in as needed. That keeps screen setup consistent across activities.

NewsActivateActivity currently declares initView and initEvent as private. initView reads user_id from shared preferences, looks up the TelephonyManager and finds views such as but_activation. initEvent wires click listeners on but_activation and activate_back. The same private pair appears in NewsPaperActivity, NewsPaperListActivity and QuestionnaireSurveyActivity, and ListenListActivity has a private initView. I am adding empty protected initView and initEvent to BaseActivity. Once I do, a private method with the same signature in a subclass does not override it, and Java also rejects it because it narrows access. So every subclass that defines these methods has to become protected (or public), including activities I still need to check that are not yet on my list.

I am widening the methods to protected and leaving the bodies and the onCreate call order unchanged. I am not making the hooks abstract, because some subclasses probably have nothing to set up and empty defaults cost nothing. I will add @Override later, once every subclass has been converted. The main check is that the project compiles. A test should also confirm that the activation button and the back button still respond after launch.